Several TextWatcher and page-change listeners across the app name their callback parameters with meaningless placeholders such as i, i2 and i3. A reader cannot tell which integer is the start, the count or the length after the edit. Give these callbacks descriptive parameter names that match the platform's meaning.

In ProductSelectFragmentNew, the TextWatcher on input_et overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, and only afterTextChanged does real work. The names hide the fact that the two callbacks use different argument orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So the same position means different things in each, and anyone who later fills in one of these bodies could easily mix them up. I'll rename them to follow the framework's documented names. Behaviour stays the same because Kotlin overrides bind by position, and the bodies stay empty.

The same pattern shows up in other listeners, including EvvoVelTakeOrderBar, AppointmentProductSnSelectFragment, ProductSearchActivity, PopDebtRepaymentSubjectDetailSelector and ComboSelectFragmentNew2. The onPageScrolled override in the product detail fragment has it too. I'll rename those as well so the codebase is consistent. Nothing here needs a test beyond checking that the project compiles and the search filtering works as before.